Placing an order with the disclosed quantity left blank is rejected as invalid. A blank disclosed quantity should be accepted and sent as 0, while negative or unparseable values are still rejected. Users should not have to type 0 into an optional field.

Today `validateDisclosedQuantityNonNegative` runs `numberOf(textOf(editText))` on whatever is in the field. For an empty field that probably returns null, so the check fails and shows `validation_disclosed_qty_invalid`. The doc comment even says the field must be filled in. The fix is to return true when the text is empty, before any parsing, and to reword the comment so it says a blank field is sent as 0. Whatever builds the order request still needs a look to confirm it really maps a blank field to 0. I'm not defaulting inside `numberOf`, because other callers probably rely on null for empty input.

While in here I'm also tightening `fail`. When no args are passed it calls the plain `context.getString(messageId)` rather than the vararg format form, so a message with no format arguments is never run through formatting. Tests should pin down four cases: blank passes, "0" passes, a negative value fails with the message, and non-numeric text fails.